The product detail page (content viewType 2) still does not load. Its background loading step asks for the page using item and result field names that do not match what the action item and the fetched content result actually provide, so the project does not build against them. Opening a product should fetch its page with the item's own action id and parameter, then lay out what comes back.

Right now the loading runnable calls ApiClient.fetchDetailHtml with the action item's url plus navId and params. It stores the result through CommodityDetailPageView.setDetail, even when the result reports failure. A failure goes to the handler through LoadResultPoster. Otherwise it hands getDetail(view).page.layout to view.setUI and dismisses the loading dialog. The page view now has real fields and accessors and a setUI(BaseActivity, String) that parses the layout into DetailData. The references in this runnable, though, probably follow an older naming: the action item most likely exposes actionId and actionParam, and the content result keeps its payload under data. I'll confirm both in ActionItem and ContentResult. The neighbouring binding code is being renamed the same way (defaultImage, dipToPx, getResourceId).

The fix is to rename the three references: navId to actionId, params to actionParam, and page.layout to data.layout. The argument order and the literal arguments stay as they are. I won't add a wrapper or a copy of the item here, because the other page code reads these fields directly. Nothing else in the flow changes, so the failure branch keeps posting to the handler. A test should check that a successful fetch sends the item's actionId and actionParam, and that setUI receives the result's data.layout string.